Only the order-placing fragment test resets the default EventBus before it runs. Other tests that use the fake backend can still get their events stolen by screens that earlier tests left open. Every backend-using test should start with a clean event bus, not just this one.

Right now the signInCustomer setup in CustomerOrderPlaceFragmentTest uses reflection to null out EventBus's private static defaultInstance field. That is what makes EventBus.getDefault() build a fresh bus. The reason is that screens other tests left open are still registered and would consume this test's events. The fix sits in one test class, though, so any other test using TestBackend is still exposed. The natural shared place is TestBackend.before(), which already runs ahead of each test to start the FuraBackend server and set the API URL property. Putting the reset there covers every test that uses the rule, and each new test gets it without having to remember it.

With the reset moved, this class no longer needs the java.lang.reflect.Field import or the reset lines in signInCustomer. The rest of the setup stays the same: granting permissions and calling backend.signIn. The reset has to happen before any fragment registers on the bus. I still need to check that this test uses the backend as a rule, so that before() actually runs ahead of signInCustomer. A regression check is simple: run the order-placing test after a test that leaves a screen open, and it should still receive its own events.